The stroke-count query screen (QueryDalvoZaScreen) no longer matches the shared code it depends on, so it needs bringing back in line. It still uses a project-local Screen type and a navigator-resolving helper, and it calls the top-bar scaffold, settings view model, placeholder, index panel and character list with names and parameters those components no longer offer. The screen should work again with the current shared components, like the other query screens. Behaviour must stay the same: the selected stroke count survives recreation, the list follows the user's tag set, back pops, and tapping a character opens its detail screen.

Right now QueryDalvoZaScreen implements app.core.Screen and wraps LocalNavigator.current with resolveNavigator. It reads the tag set from tagSetFlow, seeded with the tagSet property. It passes title, onBack and action to CommonScaffoldWithTopBar, checks loading on the screen model, and draws the index through indexPanel(lorsaLixMap, currentNum, onNumClick). It also passes dalvoZaNum and onItemClick to QueryDalvoZaZiListPanel. Each of these names has drifted from what the shared code now provides, and the other query screens are being moved to the same conventions. So the fix is to line this screen up with them. It is not a good place to add another adapter layer.

I plan to implement cafe.adriel.voyager.core.screen.Screen directly and use LocalNavigator.current as is. It is already nullable, so navigator?.pop() and navigator?.push(...) keep the rule in the comment: with no navigator, back and item clicks do nothing. The one thing I need to check is that resolveNavigator was not choosing a different navigator, such as a leaf or a parent. If it was, ZiDetailScreen could now be pushed onto a different stack, and I have to confirm this screen is hosted where the current navigator is the right one.

For settings, I take flashFlow and seed collectAsState with getTagSet(), so the first frame still has a tag set before the flow emits, as the comment requires. I should confirm that flashFlow carries the same tag-set values that tagSetFlow did. Otherwise the character list would stop reacting to settings changes. The scaffold call becomes topBarTitle, onBackClick and topBarActions, still with QueryEvdaLixActionBar in the actions slot. The loading flag becomes isLoading. EmptyPlaceholder now comes from the placeholder package.

The index is drawn through QueryLorsaLixPanel with indexDto, selectedIndexNum and onIndexClick. The list panel now takes queryType and onZiItemClick. The values passed do not change: the result map, the rememberSaveable dalvoZaNum, and a lambda that sets dalvoZaNum. This keeps the chosen stroke count across recreation, with initDalvoZaNum only used as the first value. The branching also stays the same: while loading only the placeholder is drawn, and once loaded a null result leaves the row empty. I can't think of a cleaner split than keeping this one file's logic untouched and only renaming at the call sites.

A test should pin down a few things. The placeholder alone appears while isLoading is true. Nothing renders when the result is null. Tapping an index entry changes the list's queryType. Tapping a character pushes ZiDetailScreen with that character, and back pops. With no LocalNavigator, back and item taps run without crashing. Finally, the first composition uses getTagSet() before flashFlow emits.